Drawing an area polygon or a line while creating an event crashes, or fails, when the device uses a language whose decimal separator is a comma, such as German or French. The measured area or length is saved as text and then read back as a number. In those locales the saved text looks like "1234,57", and reading it back fails. The measurement must be saved in a form that always reads back correctly, whatever the device language is. The on-screen labels should still follow the user's locale. Users in many countries depend on this screen.

The activity measures shapes with SphericalUtil. It uses computeArea for polygons and computeLength for polylines. It formats the result with DecimalFormat("##.##") and stores the string in MySharedPref under "area", Constant.AREA, or "length". It then reads that string straight back, calling toDouble() on it before passing it to Utils.unitConversionArea or Utils.unitConversionLength. Several places do this: the polygon-finish path near the top, two polygon redraw paths, the path that writes Constant.AREA, and two polyline paths.

The problem comes from DecimalFormat built only from a pattern. It takes its symbols from the default locale. On a device set to German, 1234.567 formats as "1234,57". Kotlin's String.toDouble() does not read locale symbols, so it only accepts a dot as the decimal separator. The round trip therefore breaks with a NumberFormatException. On English devices the bug stays hidden, which is probably why it has not been caught.

My fix is to give every DecimalFormat that writes a stored value an explicit DecimalFormatSymbols(Locale.US). The stored text then always uses a dot, and toDouble() can parse it. There are other options. One is to parse with a locale-aware NumberFormat on the read side. Another is to drop the string round trip and keep the raw Double. Both would change more code, and other code that reads these preference keys may also expect dot-separated strings. Fixing the writer keeps the stored format the same as it already is on English devices, so any existing readers keep working.

I will leave the display formatting alone. This covers the tvLatLong text built with DecimalFormat("##.##").format(unitOfConversionArea), which should keep showing the user's own separator. I need to import java.text.DecimalFormatSymbols. Locale is already in use through Locale.getDefault(), so that import probably exists already. The Constant.AREA site is read back with MySharedPref.getString. I should check how that value is turned into a number. If it goes through toDouble() too, this change fixes it as well. I should also search the rest of the project for other places that write these keys with a default-locale DecimalFormat, because those would bring back the comma.

Some edge cases. The "##.##" pattern has no grouping, so large areas produce no thousands separators, and the US symbols add none either. Areas and lengths are never negative. A value with no fractional part formats as something like "100", which toDouble() accepts. A device may already hold a comma value from an earlier session. In every path here the key is written just before it is read, so that old value gets overwritten. Reads of these keys in other parts of the app may still hit an old comma string until the next write, so I should look at them.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should run the area and length paths with known coordinates. It should check that the stored strings use a dot, for example that a value like 1234.567 is saved as "1234.57". It should check that the read back with toDouble() succeeds and gives the matching number. It should check that the visible label still uses the locale's separator. The same test under Locale.US should pass with identical stored strings, which shows that the stored format does not depend on the locale.